A release build drops code that is still needed at run time. Event subs for timers, sockets, MQTT, SQL callbacks, media queries and mutation observers have no call record, and neither do the classes a router reaches by name. When one of these is named only from the JavaScript of a different module, or only inside a string, the dead-code pass removes it and the page breaks. The served-page tests avoid the problem by building with a flag instead of a plain release build. A release build should keep every sub and class that the kept JavaScript names, so these pages work without a workaround.

Today LeaveOutUnused first cuts BANanoModules down to the modules in opt.UsesModules, the ones main reaches through recorded uses. It then grows the set of used subs from the roots until nothing changes. A sub with no call record survives only if NamedIn finds its name, and NamedIn reads just that sub's own module: the JavaScript of its kept subs, its inline blocks and the media-query handlers. That misses two cases. A class reached only by a string, such as the HelpPage and Lost route classes, is never in UsesModules, so it is gone before the loop starts. A sub named from some other module's kept JavaScript is never matched at all. The tests therefore call p.build(true), and the comments admit that a release build would leave these pieces out.

My plan is to replace the up-front cut with a kept set of module keys that can grow inside the fixed-point loop. Each pass builds a single text from the media-query handlers plus the inline blocks and used-sub JavaScript of every kept module. A module not yet kept joins the set when that text contains its generated name, which is "banano_", then its LibName(), then "_", then its key. Subs of kept modules are added when they are marked IgnoreCleanUp, are called, or are named in that text. IsCalled also needs the kept set so it only counts callers that survive. The map is narrowed to kept only once the loop finishes.

I considered two other routes. One is to require 'IgnoreDeadCode on every callback, but users would have to remember it for every timer, observer and route class. The other is to keep release builds out of these tests, which only hides the bug. Matching names in text already appears in the code, so extending it across modules and to classes is the smaller step. I match on word boundaries, and a false match only keeps a little extra code, which costs nothing at run time.

One case still needs the marker. In the WebSocket test, Shout is called by the server through runFunction, and no kept JavaScript names it. Keeping it by default would undo the point of pruning. So that test marks Shout with 'IgnoreDeadCode and switches to p.build(), and its comment should say the marker is what keeps the sub. The MQTT, IndexedDB and router tests, and the media-query and mutation-observer tests elsewhere, drop the flag and the comments about release builds leaving things out. I also need to update the doc comment on LeaveOutUnused to say that a sub or class named by the kept JavaScript counts as used.

The tests should pin down that release builds give the same output as before. That means "36\nshout srv\nplain false\n" with the socket messages recorded, the MQTT options string and its unsupported-call error, and the IndexedDB error and results. The router must still log that class "NoPage" is not found, since a missing class must not be created from a name. The help page must still bind its element and log the URL with the element text.